When a received video in a chat is tapped while not on Wi-Fi, the app asks whether to use mobile data. If the chat screen is recreated while that question is open, for example by a rotation, the dialog cannot be restored, and the chat probably crashes instead of showing the question again. The question should survive the chat being recreated, like any other dialog. A test should cover this so it does not regress, and the existing received-message test setup should be reusable for it rather than copied.

Today ModelNetTipDialog takes its callback as a required constructor parameter. When the activity is recreated, the FragmentManager restores dialog fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring the shown dialog fails. That is the cause, and it would hit any user who rotates the phone while the data-use question is open.

The smallest fix the code itself suggests is to give the callback a default of an empty lambda. When every primary-constructor parameter has a default, Kotlin also generates a no-argument constructor, so the FragmentManager can rebuild the dialog. The other route is to move the callback out of the constructor, into a setter or a fragment-result listener that the host wires up again after recreation. That is more invasive, and I would need to check every caller that builds this dialog. The catch with the default is that a restored dialog carries the empty callback, so confirming after a rotation runs whatever the dialog does internally (it reads and writes a preference via getSpValue/putSpValue) but not the caller's action. That gap still needs a look. The first goal is to stop the restore from failing.

On the test side, the voice-message test already opens a chat with the writer, posts content through StubSession, lays out the RecyclerView and waits for a view to appear. I want the same steps for a video, so I'll pull them into a private helper. It takes the message content and the view id to wait for, and returns the list and the activity. The wait then looks for a plain View instead of a TextView, so it works for the video thumbnail id. The voice test keeps its assertions and just calls the helper.

The new test sends a video message and waits for message_item_thumb_thumbnail. It taps leftMessage and waits for a fragment tagged "ModelNetTipDialog", which probably relies on the test environment not being on Wi-Fi. Then it recreates the last opened activity and asserts that the recreated activity's fragment manager holds a ModelNetTipDialog under that tag. That pins down exactly the restore that fails today.